A reply row in the reply list response repeats, field for field, what a comment row already holds: id, user, nickname, remark, avatar, sex, vip, content, time and praise state. The two copies can drift apart, and code that handles a comment row cannot take a reply row. Reply rows should be comment rows, with nothing lost when parsing or liking a reply.

Right now ReplyListBean.DataBean.ListBean declares its own private fields (id, userId, nickName, remark, thumbIconUrl, sex, vip, content, createTime, isPraise, praiseNum) with getters, plus setters for isPraise and praiseNum. It is a parallel copy of the comment row type. I plan to make it an empty subclass of CommentListBean.DataBean.ListBean rather than write a shared base class or convert between the two types. Callers keep the same nested type name, and a reply row can now go anywhere a comment row is expected. I still need to check that the comment row has every one of these fields under the same JSON names, and that it has setIsPraise and setPraiseNum, since the praise toggle probably calls them on reply rows.

Gson probably fills inherited fields the same way it fills declared ones, so parsing should not change. Any extra fields the comment row carries will simply stay at their defaults for replies. A test should parse a reply list payload and check that nickName, content, createTime and praiseNum come through. It should also flip isPraise and praiseNum on a reply row and read the new values back.